Several classes carry explicit casts on values whose generic types already give the right type, such as the ServiceTask result, the availability checker result, iterator elements and decoded strings. The casts are noise and hide the type information. The code should read cleanly with no behaviour change.

In AbstractServiceProvider, getIdentifier casts the result of new ServiceTask<>(context, intent, idProvider).execute() to String. The provider is a ServiceTask.ServiceCallback<SERVICE, String>, so the diamond probably already infers String as execute's return type, and the cast does nothing. The availability check likewise casts availabilityChecker.get(context) to Boolean and then unboxes it on return. Whether get is already declared to return Boolean still needs a look at the checker's field type. If it is, the cast can go and the unboxing stays implicit. The same pattern turns up in AssetCache's iterator.next() and in AdConfigStore, where str is passed to JSON.parseObject.

I want to remove the casts rather than add @SuppressWarnings, because the generics are sound and the compiler should keep checking them. One edge case matters: if availabilityChecker.get returns null, the implicit unboxing throws just as the cast version did, so behaviour is the same. A test should confirm that getIdentifier still returns null for an empty identifier and that availability checks behave as before.